The check-in reward dialog still builds its text and buttons through the older generic WidgetFactory helpers, createLabel and createDefaultButton. The rest of the guild check-in UI is moving to the newer, role-named factory methods. Headings and the confirm/cancel button in this dialog should use the same styling vocabulary as the day cells and the check-in screen, so that the flow looks consistent and the old generic helpers can be retired. The dialog's text, sizes, layout and button behaviour should stay exactly as they are.

CheckInRewardDialog builds a checkmark image and a title label (Strings.assetRef203 at size 18). When there are rewards, it adds an "earned rewards" section and a "bonus rewards" section, each with a size-14 label over a reward table. At the bottom it shows one button: a back button wired to ConfirmClickListener when hasRewards is true, or a cancel button wired to CancelClickListener when it is false. All of the labels go through WidgetFactory.createLabel and both buttons go through createDefaultButton. The neighbouring CheckInDayCell and GuildCheckInScreen are moving their labels and buttons to headingLabelSized, contentLabelSized, colorButton and wrappedContentLabel, so this dialog is the one still on the old names.

The labels here are titles and section captions, so headingLabelSized with the same sizes fits them, not contentLabelSized. For the buttons I choose blueButton. It is probably the named equivalent of the default button, and it is simpler than colorButton with an explicit theme, because this dialog never chooses a theme. I am keeping every size, padding and listener as it is. Only the factory calls change.

Before I drop the old helpers, I still need to confirm two things: that headingLabelSized renders the way createLabel did, and that blueButton matches createDefaultButton's look. After that I should search the project for any remaining callers of createLabel and createDefaultButton. A useful test opens the dialog both with and without rewards. It should check that the title and section captions show the expected strings and that the single button is the back button or the cancel button as appropriate. It should also confirm that each button still triggers its original listener.